On the happy-order finish screen, the child fragments end up in the wrong places. The result fragment sits in the other-info area, and the other-info part fragment sits in the order-info area. Each should appear in its intended slot, so the finish page lays out correctly.

In initView, HappyOrderFinishFragment attaches two children through FragmentUtils.add on childFragmentManager. resultFragment goes into R.id.otherInfo. An OtherInfoPartFragment, which has an onRemarksChanged callback and an empty Bundle as its arguments, goes into R.id.orderInfo. The layout probably now hosts these children in dedicated containers, flImage and flVideo, and the old ids no longer match where the children are meant to be shown. I should check that the layout defines both ids as plain containers.

The fix is only to retarget the container ids. resultFragment should go into R.id.flImage and the OtherInfoPartFragment into R.id.flVideo. The creation of each fragment, its callbacks and its arguments stay exactly as they are. I am not restructuring the add calls or moving to a transaction builder, because the existing helper already works.

One edge case: if either id is missing or is not a ViewGroup, the add fails at runtime. A UI test should open the finish screen and assert that each child fragment's view sits inside the expected container.